The activity that reports anchor and operating-company information refers to its resources through names like R$layout, R$id and R$string, and imports them in that form. Those names do not match the nested classes of the project's generated R class, so the activity cannot be compiled from source. The same problem appears in many other screens. The activity should use the normal R.layout, R.id and R.string references so it builds against the generated resources. Its layout, click handling and save message must stay exactly as they are.

Right now ReportAnchorInfoActivity imports com.evtanor.car.R$id, R$layout and R$string as if they were top-level classes. It uses them in three places: setContentViewId returns R$layout.ruimin_activity_report_anchor_info, the onClick chain compares view.getId() against R$id constants, and the save callback shows getString(R$string.ruimin_save_success). The generated R class exposes layout, id and string as nested classes. In source they are reached as R.layout, R.id and R.string, and no class named R$id exists to import. So the javac front end cannot resolve these references and the file fails to build.

The smallest fix keeps behaviour unchanged. I import com.evtanor.car.R and change every R$x.y to R.x.y. I could instead import the nested classes one by one, for example com.evtanor.car.R.id, and write id.tv_report_save. That would read oddly, and it differs from how the rest of the project is being handled. The other screens I am touching, such as ReportCustomerOtherInfoFragment, ShowPdfFragment, VinQueryActivity, MessageDetailActivity and ApplyCollateralInfoActivity, all move to plain R.x.y. I want every file to follow one pattern. For now I replace each old import line with an import of R, so the one import appears three times. Java ignores repeated identical single-type imports, so this compiles, and collapsing them is optional cleanup.

There are a few edge cases. This activity compares ids in an if/else-if chain, not a switch, so it works whether or not the R.id fields are compile-time constants. Some of the other files use switch with case R.id..., which only compiles if R is generated with final fields. That is probably true because they live in the app module, but it needs checking if any of them sits in a library module. The resource names themselves do not change, so the layout, the ids tv_report_save, tv_report_next and the ll_report_anchor_info_* rows, and the string ruimin_save_success must already exist in the resources. A missing one would surface as a compile error, not a runtime error. The request codes 11115 and 11118, the "请先选择运营公司" toast and the TimeSelector setup are left untouched.

Beyond this file, every other class that uses the R$ form has to be converted the same way, including references to R$color. Otherwise the build still fails elsewhere. Some of those files are outside this set. I should search the whole source tree for "R$" and also check annotations such as @BindView(R$id.pdf_view).

A full build of the module is the main check. After that, I should confirm by hand or with an instrumented test that this screen inflates the right layout. Tapping save should call saveData(false), and tapping next should call saveData(true). The company rows should open their pickers, and a successful save should show the ruimin_save_success text. Those checks show the ids still map to the same views.